The text colour strip used by the text editor calls its adapter through methods with unclear names (`z`, `O`, `x`, and a very long one). It also depends on helper classes from `base.*` packages that the rest of the app is moving away from. Its click callback is even typed with an event-named class. This makes the widget hard to read and leaves it behind the shared click, size and colour utilities that other screens now use. The strip should use the adapter library's own named API and the shared utilities. What users see and how the strip behaves must stay the same.

Right now `TextColorRecyclerView` builds a `TextColorAdapter` from `colors` and calls `adapter.z(true)`. It registers a click handler through `adapter.O(...)` using a `ChooseCoverEvent` anonymous class. Inside that handler, when `itemClickListener` is set, it calls `ViewHelper.recordClick(view)` and reports `colors.get(position)`. When text colouring is on, the transparent `#00000000` entry is removed with `adapter.x(...)`. Otherwise it is inserted at index 1 through a long, unreadable method name. The adapter's `convert` resets the image view with `ViewHelper.reset`, and it builds swatches with `DensityUtils.dp` and `SelectableLayer.parseColor`. The spacing decoration also uses `DensityUtils.dp`.

None of those adapter names say what they do. The class used as the click listener carries an event name, and other screens use `ChooseCoverEvent` for an event type, so this reads as wrong. The neighbouring fragments are switching to `ViewClickUtils`, `SizeUtils`, `ScreenUtils` and `Color`. The `base.*` helpers here are probably going away with them, so this file has to follow or it stops compiling.

Since the adapter extends `BaseQuickAdapter`, I'll call the library's own methods directly. Those are `setAnimationEnable(true)`, `setOnItemClickListener` with the library's `OnItemClickListener`, `remove(item)` and `addData(index, item)`. I'm reading `z`, `O`, `x` and the long name as these four from how they are used. I still need to check each one against the library version in the build before trusting that mapping. I'll fully qualify the library listener type so it can't be confused with the view's own listener interface. I'd rather use the library API directly than wrap it in another helper, because the adapter already is the library type.

For the helpers, `SizeUtils.dp2px` returns an int, which fits `setCornerRadius`, `setStroke` and the `outRect` fields. `Color.parseColor` throws on a malformed string. That is fine only because `"0"` and `"#00000000"` are handled before the parse branch and the rest of `colors` are fixed hex strings. I'm unsure whether `SelectableLayer.parseColor` was more forgiving, so I'll look. `ViewHelper.recordClick` becomes `ViewClickUtils.performHaptic`, and `ViewHelper.reset` becomes `ViewClickUtils.resetScale`. I need to confirm these do what the old calls did, not just something with a similar name. This matters most for the reset, because holders are recycled.

The subtle part is the transparent entry. `contains` checks `colors`, and clicks index into `colors`, but add and remove go through the adapter. That only stays consistent if the adapter keeps the same list instance instead of copying it. I need to verify how the `BaseQuickAdapter` constructor stores data. `addData(1, ...)` also assumes the picker entry is already at index 0. The spacing stays the same: 10dp on the right of every item, 10dp on the left of the first, and 10dp on the bottom.

Tests should pin down a few things. Toggling `isTextColor` off inserts `#00000000` exactly once at position 1, and toggling it back removes it. Repeated toggles never duplicate the entry, and `colors` and the adapter data stay in step. A click at position p reports `colors.get(p)` after each toggle. With no listener set, a click neither triggers feedback nor reports anything. Swatches should still get a 36dp corner radius and a 1dp `#BEC0BF` stroke.